When a process model is generated for the first time, the generator can still carry generated-component data left over from an earlier model's generation receipt. After an upload failure, generation also keeps going as if the upload had worked. First-time generation should start clean, and a failed upload should stop that step.

Both generation entry points call readGeneratedComponentsFromGenerationReceipt only when getIsModelFirstGeneration() is false. Otherwise they leave _generatedComponents alone. Because it is an instance field, a generator reused across models keeps the previous model's components when a first-time generation runs. Code that later consults that field would then treat stale components as already generated. I'll add an else branch in both places that sets _generatedComponents to null. Null probably matches the state before any receipt has been read, though I still need to check that later consumers guard against null. An empty collection is the other option, but it could mean something different to those consumers, so I'll stay with null.

In the upload catch block, the code logs the "generator.upload.failed" warning and then falls through to code that builds a new Vector of args, presumably for a success message. I'll return right after logging the warning so the method stops there. Tests should cover two cases. One runs a non-first generation and then a first generation on the same generator and checks that the components are cleared. The other checks that after an upload failure no further messages follow the warning.